When the mobile score request fails, the broadcast still reports success, so receivers cannot tell a real score from an empty one. A failed request should still broadcast an empty score, but marked as unsuccessful. Successful requests should behave exactly as before.

Today `onFailure` builds a blank `MobileScoreInfo` and hands it to `notifyScore`. That probably ends up in `broadcastScore`, which always puts `"success"` as true, alongside type 46 and the `"mobile_score"` extra. So a failed lookup looks the same as a successful one, except that its fields are empty. Listeners would have to guess from missing fields, which is fragile.

I'll split `broadcastScore` into a version that takes a success flag. The existing one-argument form delegates with true, so every current success caller keeps its behaviour untouched. `onFailure` then calls the two-argument form directly with false, instead of going through `notifyScore`. I'd rather not add a flag to `notifyScore` itself, because it may be shared with other paths I'd need to check first. I still need to confirm that skipping `notifyScore` on failure loses nothing beyond the broadcast. The action, extras and empty payload stay the same on failure; only the flag differs. A test should check that the failure broadcast carries success false with type 46 and an empty score, and that the success broadcast still carries true.